The downloads bottom sheet currently forwards every visibility value to the click actions, both when it shows and when it hides. Only the moment the sheet goes hidden matters, and it should be reported as a dismissal so the screen can react when the user closes it.

Right now collectSheetState runs a snapshotFlow over bottomSheetState.isVisible and hands every value to clickActions.onIsSheetVisibleChanged. It emits the current value first and then only changes, and it suspends until the calling scope is cancelled. So the callback receives true as well as false, and each consumer has to filter the value itself. What the screen needs is to know when the sheet closes. I keep the same flow and its distinct-change behaviour, and I call onBottomSheetDismissed only when visible is false. I don't add a separate hide listener because the snapshot flow already gives exactly the transitions I need.

One edge case is that the first emission is the current state. If the sheet starts hidden, a dismissal fires at once. The callers probably need a look to confirm that this is harmless. DownloadsClickActions has to expose onBottomSheetDismissed, and anything that uses onIsSheetVisibleChanged needs updating. A test should check three things: a dismissal on each change to hidden, nothing on a change to shown, and one dismissal for an initially hidden sheet.